The cycle-data model refers to its state type as `PeriodCycleData$CycleState`, and so do the JSON parser and other data classes (`Period$PeriodState`, `Period$Type`). That dollar-sign name is not ordinary Java source usage for a nested type, and the enum it points at is not declared in this class. The data package should build from source and be testable, so that cycle states parsed from the server and saved locally can be exercised in unit tests.

Right now `PeriodCycleData` stores its state, takes it in both constructors and exposes it through `getState` and `setState`, all typed as `PeriodCycleData$CycleState`. It is unclear what that name resolves to, and nothing in this class declares it. The parser imports `PeriodCycleData$CycleState` and maps the status codes 21001 to 21008 to its constants, with everything else falling back to `UNKNOW`. So the state type is referenced everywhere but has no proper home in the source.

I'll declare `CycleState` as a nested public enum inside `PeriodCycleData` and refer to it everywhere as `PeriodCycleData.CycleState`. It needs the nine constants the parser already uses: UNKNOW, ALREADY_PREGNANCY, ASK_END_EARLAY, ASK_END_LATE, ADJUST_END, HIDE_UPDATE, ASK_BEGIN_EARLAY, ASK_BEGIN_LATE and UPDATE_BEGIN_TOOLATE. I'm keeping those misspellings because callers already use them. A separate top-level enum file would also work, but the existing name already treats it as a member of `PeriodCycleData`, and nesting keeps the import `PeriodCycleData.CycleState` natural. Enums are serializable, so the class can keep its `serialVersionUID` and stay `Serializable`.

The same fix is needed in `Period` for `PeriodState` and `Type`, and in the parser's import and switch. Other callers probably need a look too. For tests, I want one that feeds each status from 21001 upward through the parser and checks the expected state, with an unmapped code giving `UNKNOW`. I also want a round trip through local storage, saving a `PeriodCycleData` and reading back the same state, so the nested enum is shown to serialize correctly.